The last-status car finder lookup takes a device token and echoes the vin back in its callbacks. When one listener issues several requests, possibly for the same vehicle, it cannot tell which request a result belongs to. Each call should carry a conversation id that both callbacks hand back, matching the other telematics service interfaces.

Today CarFinderLastStatusService's executeCarFinderLastStatusService accepts vin and deviceToken. Its callbacks onCarLastStatusSuccess and onCarLastStatusFailure return the vin. The class comment sells that as letting one listener serve several vehicles. But two outstanding requests for the same vin are indistinguishable. The device token is also the wrong thing to pass here, since the other services are moving to a per-request conversation id. I keep vin as the first parameter because the lookup still needs it. I replace deviceToken with conversationId and rename the callback parameter to conversationId so the echoed value is the caller's correlation key. I also reword the doc comment so it no longer promises vin echoing.

Because the parameter stays a String in the same position, the compiler won't catch a caller that still passes a device token. Every implementation and call site needs a look to confirm it now passes and echoes the conversation id. A test should pin that both the success and failure callbacks return exactly the conversationId given to the call, not the vin.